In TermsPresenterImpl, the filtered term lists are held in locals named only `arrayList`. This makes the two filtering paths hard to read. One keeps terms that are not pending and shows an empty state when none remain. The other keeps only retailer-privacy terms from the V2 response. Each list should be named for what it holds, and nothing about which terms reach the view should change.

In TermsPresenterImpl there are two filters. The first loops over `terms`, keeps those for which `TermExtKt.isPending` is false, and calls `showEmptyState` if none are left or `showTerms` with the kept list otherwise. The second is the `DataTermsV2` consumer, which keeps only terms where `TermExtKt.isRetailerPrivacy` is true before calling `showTerms`. Both locals are named `arrayList`, so a reader has to work out the predicate to know what the list holds. The comments nearby already have to explain it. I'll rename them to `nonPendingTerms` and `retailerPrivacyTerms`.

I'm keeping this a plain local rename. I could fold the loops into a stream filter or a shared helper, but that would change the structure of code whose behaviour the comments spell out, and this work is only about readability. Other presenters in the same effort get matching renames of `str`, `i11` and similar names, and some other files probably need the same treatment. Behaviour must not change. Existing tests should still pass: three terms with two pending show one row, three pending show the empty state, and only retailer-privacy terms are passed on from the V2 response.